When the event page is recreated by the system, for example on rotation, while the event's schedule is open, the schedule should come back with its day tabs and each day's entries. The same holds for the event's menu. A user who turns the phone should not lose what they were reading, and the schedule should not need to be opened again.

I am adding a test for this to EventScheduleFragmentTest, alongside a matching one for the menu. The probable cause is that the schedule fragment, or the per-day fragments its pager holds, get their data in a way that does not survive recreation. That could be through fields or a constructor rather than saved state, or through a fetch that only runs on first creation. I still need to read the fragment and the adapter to confirm which it is. The fix belongs in the fragment, not the test, and I expect the menu fragment to need the same treatment.

Host.openEvent returns an activity that has no controller, so I cannot recreate it directly. Instead I take its intent and build a second EventDetailsActivity with Robolectric.buildActivity(...).setup(). Then I click btnEventSchedule, settle, call recreate(), and settle again. After that I find the viewPager viewpagePastEvent and take the first day through the FragmentPagerAdapter's getItem(0). I assert that the EventScheduleRV RecyclerView in that day's view has exactly 2 items for "Product Design Sprint". That checks that the day's entries are restored, not just that the tabs exist.